The shared base and support APIs that the feature view models depend on have been renamed. The disposable helper, the named parameters of the transient UI state classes and several other members now have new names. The holiday recent-search view model still uses the old names, so the module no longer compiles. It needs to build again against the renamed APIs, with no change in behaviour.

The holiday recent-search view model registers every Rx subscription with `.addDisposable()`. That covers the recent-search fetch, the save, the list observer set up when the first container arrives, the container-driven clear and the final save chain. It also builds `TransientUIState.ErrorUIState(error = ErrorState.TransientError(error = ...))` and `TransientUIState.LoadingUIState(state = ...)` with named arguments. The base view model now exposes the helper as `addToDisposables()`. The state classes now take `errorState`, `errorMessage` and `isLoading`, so those calls no longer resolve. I am renaming at the call sites and not adding deprecated aliases in the base classes, because the other view models are moving to the new names at the same time. Aliases would leave two spellings in use.

This is a compile-level rename only. Each subscription still goes into the same composite, and `showError` still passes `networkErrorOrDefault().status` as the message. I will check that no remaining call in this file uses the old parameter names positionally or otherwise. The flight view model is migrating the same way, so I will keep the two consistent. The existing tests for this view model should pass unchanged. They should still confirm that a failing save emits an `ErrorUIState` carrying the network status, and that loading toggles `isLoading` true then false.